On the card details screen, two things misbehave. Tapping an address opens Maps with the raw text in the query, so addresses with spaces, '#', '&' or commas search for the wrong thing. Pressing back closes the screen straight away instead of waiting for the back-press ad step to finish. The address should be searched exactly as written, and the screen should close only once the ad step is over.

The address branch builds the search URL by concatenating getComAddress() onto the query parameter and then calls Uri.parse. Characters such as '&' or '#' in a street address cut the query short, and spaces are left unescaped. Wrapping the address in Uri.encode keeps the whole string as one query value. The existing try/catch with its toast stays as it is.

In onBackPressed, super.onBackPressed() runs right after AddCardActivity.BackPressedAd returns, so the activity closes before the ad flow does. The BackScreen callback then calls finish() on an activity that is already finishing. I move the close into the callback as CardDetailsActivity.super.onBackPressed() and drop the unconditional call. That keeps the default back handling rather than a bare finish(). The catch is that the screen only closes if BackPressedAd always calls BackScreen, including when no ad loads or one fails. That needs a check, because otherwise back does nothing. A test should show that an address with '&' or '#' produces an encoded query, and that the activity is not finishing until the callback fires.